The course-taking screen misbehaves in three situations. If it is opened with no course and nothing is being cast, it should just close, but it does not do so cleanly. When the cast session moves to another lecture, the screen should show that lecture and treat its course as current, including for course surveys, but it can keep showing the old content. And the survey request runs unmanaged, so it can outlive the screen or pile up on repeated fetches. The screen should close cleanly, follow the cast lecture, and stop survey work when it goes away.

In onCreate, when there are no extras and the cast manager has no current lecture, the branch calls super.onCreate(savedInstanceState) and then finish() before returning. I need to check the top of onCreate, but I expect super.onCreate has already run by the time this branch is reached, so the lifecycle call is made a second time. That is probably what stops the close from working cleanly. The fix is to drop the extra super call and keep only finish() and return.

The cast callback, when it gets usable extras from the current lecture, calls showLectureFragments(extras). That path seems to go through the helper that returns the fragment already present in a container rather than a new one. An already-open screen would then keep the old LectureContainerFragment and CourseInfoFragment, and courseId would stay on the old course. Instead I will set courseId from the extras and always replace both containers with new instances, built with the same arguments as before. I will add a small replaceFragment helper that runs FragmentHelper.setupFragment and commits a replace transaction. I am not changing the find-or-create helper, because the first-time creation path probably depends on reusing fragments after recreation.

fetchSurvey subscribes to surveyDataManager.loadSurvey(courseId) and drops the result, so nothing cancels it. onDestroy only disposes surveySubscription, which the comment says stays null if no survey was ever shown. I will keep the load in its own field, surveyLoadSubscription. fetchSurvey will dispose any earlier load before starting a new one, so a switch to another course does not let a late result from the old one land. onDestroy will dispose it next to surveySubscription. Both need null checks, because the load only starts when course surveys are enabled and the network is connected.

A Robolectric test should start the main screen and build CourseTakingActivity from a bare Intent with nothing cast. It should assert that create() completes and that the activity isFinishing(). The fragment swap on a cast change and the survey disposal would be worth covering as well, if the cast manager can be faked easily.